The Outlet model stores server data under fields whose names don't match what they hold. The payment method sits in regionCode, the instructions text in countryCode, the default currency in categoryName, the real category name in categoryName2, and the express flag in active. This makes the cash-in and cash-out code hard to read and easy to get wrong. The fields should be named for what they actually contain, with behaviour unchanged.

Today OutletMapper copies getPaymentMethod into regionCode and getInstructions into countryCode. So the cash-in routing in this action checks regionCode for "instructions_only", and it checks countryCode is non-empty before calling startInstructionsOnly. CashInListingActivity has the same branching and passes countryCode as the "content" extra. Nothing about this reads as a payment method or instructions. The cash-out screens and CashoutEnterAmountViewModel treat categoryName as a currency code, mapping "PHP" to ₱ or to PBTC. The real category name lives in categoryName2.

I'm renaming the fields on Outlet to paymentMethod, instructions, express and categoryName, plus a new defaultCurrency. Every reader and the mapper move with them. A purely local fix such as comments or accessor wrappers would leave the misleading fields in place. Swapping categoryName's meaning is the risky part: each old currency use must go to defaultCurrency, and each old categoryName2 use must go to categoryName. The mapper still only sets categoryName when the category name is non-empty. Other readers of these fields elsewhere still need a look. Outlet is Serializable and passed in intents, so anything persisted under the old names probably won't carry over. A test should map an OutletDto and check each field, and check that "instructions_only" still routes the same way.